After the user enters the correct category password, the password dialog always opens the lock-categories screen. The settings dialog needs to reuse this same password prompt but decide for itself what happens once the password matches. Callers that don't specify an action should keep today's behaviour of opening lock categories.

Right now PasswordCheckClickListener checks the typed entry. On a match it starts LockCategoriesActivity from the stored activity and dismisses the AlertDialog. On any error the dialog stays open for a retry. The destination is hard-coded, so the settings dialog can't hook its own action onto a confirmed password. I'll add an optional SettingsDialog.UnlockCallback field and a second constructor that delegates to the existing one and then sets it. Keeping the four-argument constructor means existing callers compile and behave exactly as before.

On a match, if the callback is non-null I call onConfirm() instead of starting the activity. Otherwise I fall back to LockCategoriesActivity. Either way the dialog is dismissed afterwards. PasswordDialogShowListener creates this listener, so it also needs the callback passed through. The settings side probably supplies a callback that itself opens lock categories.

Tests should cover three cases. A wrong password leaves the dialog open and never calls onConfirm. A right password with a callback calls it once and dismisses the dialog. A right password without a callback still launches LockCategoriesActivity.